The Android lipsync module has no way for a host or test to drive each job by name the way JS does, or to confirm that the view's ImageView is the one the shared LipSyncAPI renders into. Both should be possible and checkable under Robolectric.

HubxLipsyncherView registers its ImageView with LipSyncAPI.shared.setImageView and then logs whether registration took, by reading the imageView property on the shared API directly. Alongside this, the API's work functions such as loadAudio and initializeStreaming are becoming internal "Work" helpers. The API is probably tightening its surface, so its imageView may no longer be a readable property from outside. Tests and callers read the registered view through getImageView(), so the view's log should use the same getter. I would rather not widen the field again to keep the old property access working.

The change only touches the diagnostic line. The NOT NULL or NULL check reads the same, and registration itself is unchanged. I still need to look over other callers of the property across the project. A test should pin down that the ImageView of a freshly created view is the same instance that LipSyncAPI.shared.getImageView() returns.